In the Instagram comment view holder, the two places that show the "delete comment" confirmation dialog hold its inflated view binding in a local called `design`. The name says nothing about what it holds, and it reads badly beside the holder's own `binding`. Anyone maintaining this code has to stop and work out what `design` is. I would like both dialog blocks to use a clear, consistent name that marks the value as the dialog's binding. Behaviour must stay exactly the same: the same fonts, the same dismiss on "no", and delete-then-dismiss on "yes".

Today the holder has two near-identical blocks, and each runs only when the presenter is a `PostDetailPresenterImpl`. Each block creates a `Dialog` from `ctx` and inflates `DialogFacebookDeleteCommentBinding` with the dialog's layout inflater. It sets the binding's root as the content view and makes the window background transparent. It then applies `FontsHelper` typefaces, BOLD to `drafttitle` and SEMIBOLD to `message`, `no` and `yes`. Finally it wires two click listeners: `no` dismisses the dialog, and `yes` calls `presenter.deleteComment(comments)` and then dismisses. The local that holds the binding is named `design` in both blocks.

The problem is only readability. `design` does not say that the value is a view binding, or which view it binds. The class itself is built from an `InstagramCommentItemBinding`, so a reader sees two binding objects and has to notice that `design` belongs to the dialog and not to the item. The name `dialogBinding` states exactly that and fits the usual ViewBinding naming pattern.

The code suggests another route: pull the duplicated dialog setup into one helper, since both blocks are almost line for line the same. That would be a reasonable cleanup, but it changes the structure. One block also carries explanatory comments that the other lacks, so a merge would have to decide where those comments go. The request is narrowly about the unclear name, so I am keeping this to a rename inside each block. The shared helper can come later as its own change. I am also not touching the stray semicolon after `setBackgroundDrawable`, to keep the edit focused.

Edge cases are few, because this is a pure local rename. Each `design` is a `val` scoped inside its own `if` block, so renaming one cannot shadow or collide with the other. I do need to check that nothing else named `dialogBinding` is in scope in those lambdas. A field or parameter with that name in the enclosing bind function would shadow silently. Every use of the binding in each block has to be renamed along with the declaration, or the code will not compile. That includes the `no` and `yes` listener registrations in both blocks. No other file refers to these locals, so nothing outside this class needs to change.

No new behaviour needs a test. A compile check is the main guard. If UI tests already cover the delete dialog, they should still pass unchanged: tapping delete on a comment in post detail opens the dialog with the expected fonts, "no" closes it without deleting, and "yes" calls `deleteComment` with the comment and then closes it. With any other presenter, the tap should still do nothing.